Two ZoomSettings objects that hold the same zoom-jump values are reported as different unless they share the very same array instances. So a settings object built again from identical values, for example by a copy or after a reload, never equals the original. Equality should depend on the values stored, including each zoom-jump factor, origin and layer, so that comparisons and checks for a change give the right answer.

ZoomSettings.equals compares the scalar doubles with java.lang.Double.compare, which is fine. It compares zoomJumpFactors, zoomJumpOriginX, zoomJumpOriginY and zoomJumpLayers with ==, though. For Kotlin arrays, == is reference equality, so two settings with element-for-element identical jump tables are unequal whenever the arrays were allocated separately. That is the usual case once anything copies or rebuilds the settings. The fix is to compare the contents with contentEquals on each of the four array fields. It is the idiomatic Kotlin call and reads the same as the rest of the expression. Wrapping in lists or calling java.util.Arrays.equals would also work but adds noise. Since the jump fields are probably non-null, I don't expect any null handling to matter, but contentEquals also accepts nullable arrays.

hashCode has to stay consistent with the new equals. If it hashes the arrays by identity, equal objects would get different hashes, so I still need to check it and switch it to contentHashCode if needed. A test should build two ZoomSettings with the same values in freshly allocated arrays and assert they are equal with matching hash codes. It should also assert that changing one element, for instance one entry of zoomJumpLayers, makes them unequal.